Toolbar setup across the activities is driven by bare numbers like 0, 1, 2 and 3. Nobody can tell from a call site whether it means a back arrow, a close icon, no icon or the tinted RadonNet header. Make these choices readable by name, with no change in behaviour.

Today the toolbar setup in ActivityBase branches on an int flag. For RADONNET, 2 gives a white background with no navigation icon, and 3 gives the 0xFF263E4A background with no icon. For every other activity type, 1 sets the baseline_clear_white_24 icon and 2 hides the icon. Callers pass 0 for the ordinary back case. The meaning of each number lives only in the reader's head, so mistakes like passing 3 outside RadonNet are easy to make and hard to spot.

I'll compare against named constants under Struct (tbIcon BACK, X, NONE, TINT) and keep their values equal to the old numbers, so the flag stays an int and behaviour is identical. Every setCustomActionBar caller (RadonNet, FileView, Inspection, BLE, Account, PDF, Cloud, AddDevice) needs updating. A check should confirm that each screen still shows the same icon and background as before.